Putting on or changing nappies has three problems. A cooldown is supposed to stop a nappy, phantom or nappy bag from being spammed, but it doesn't apply when the item used is the last one in hand. Someone wearing ordinary leggings over a phantom loses those leggings when they use another phantom, and also when they put on a real nappy. Leggings should stay on through a phantom swap and drop to the ground when a real nappy goes on. Separately, the used level-9000 nappy should be labelled "Boss Phantom Nappy", not "Sky Phantom Nappy".

The procedure has three branches keyed on the main-hand item's tag: forge:nappies/item, forge:nappies/phantom and forge:nappies_bag. Each branch does its work, shrinks the held stack by one with m_41774_(1), and only then adds the 3-tick cooldown. The cooldown reads the item from m_21205_() at that moment. When the stack had a single item, the hand is already empty by then, so the cooldown lands on air and the nappy itself can be used again at once. That explains why only the last item in hand escapes the cooldown.

I could capture the Item before shrinking and pass it in later. The simpler fix is to move each cooldown call ahead of the shrink. For the nappy and phantom branches it goes to the top of the branch, right after the held-item tag check. For the bag branch it goes just before the shrink. Putting it at the top also means a nappy in hand gets the cooldown even when the inner legs condition fails and nothing else happens. I think that is fine, since the cooldown is about spam, not success. The cooldown length stays at 3.

The phantom branch unconditionally writes air into armour index 1 for players, or into the LEGS slot for other living entities. Its outer condition lets the branch run when NappyOn is set, even if the legs slot holds ordinary leggings. So swapping one phantom for another deletes whatever real leggings were worn over the old phantom. The fix is to clear the slot only when it holds something tagged forge:nappies_dry or forge:nappies_used. In any other case the leggings stay where they are. The hand still shrinks in every case.

For a real nappy the outcome is different. The branch has to overwrite the legs slot with the new nappy leggings, so foreign leggings cannot simply stay on. They must be dropped instead of destroyed. Just before the armour write, I check that the legs item is not air, not forge:nappies_dry and not forge:nappies_used. If so, on a ServerLevel I spawn an ItemEntity with the current legs stack at x, y, z, with a pickup delay of 10. Leggings that already count as nappies keep going through the existing used-item spawn logic. The drop runs before the slot is replaced, so the stack still holds the leggings and not the new nappy.

Unrelated to the rest, the display name for a used nappy at NappyLevel 9000 (FULL_PHANTOM_WHITES_USED) currently reads "Sky Phantom Nappy". It should be "Boss Phantom Nappy". Only armorName changes; the custom name format around it stays as it is.

Tests should pin down both behaviours. For the leggings, I'd use a rose phantom, then iron leggings, then a golden phantom, and check that the legs slot still holds iron_leggings. Then a full_white should put the iron leggings on the ground and full_white_a_leggings on the legs. The test environment may need to register minecraft:iron_leggings as an ArmorItem if the registry doesn't have it. For the cooldown, for each of full_white, full_rose_phantom and nappy_bag: give one, use it, give another, and check that the second use does nothing. That is exactly the last-item case that slips through today.